Sprite font text layout goes wrong in two cases: a wrap width narrower than a single character, and lines that turn out empty, such as consecutive newlines. Layout should then still advance line by line. The remaining text should never run off on one unwrapped line or stall.

`findLineEnd` walks from `lineStart` adding `charWidth`. When the next character would pass `maxWidth`, it returns `chkI` if that is positive, otherwise `i`. If even the first character does not fit, it returns `lineStart` itself, which gives a zero-length line. The render loop only checks `i == lineEnd` once per character. If the freshly computed `lineEnd` equals the new start, as it does for that zero-length case and for a line beginning with '\n', the loop draws the character and moves past `lineEnd`. After that `i` never equals `lineEnd` again, so the rest of the string probably stays on one line. I want at least one character per line when nothing fits, so I return `i + 1` when `i == lineStart`.

In the renderer, I turn the check into a `while` so that empty lines are skipped repeatedly until a real line starts. The inner `break` must then leave the outer `for`, so I label it. This relies on `findLineStart` moving past the newline; I still need to look at that, because otherwise the `while` could spin. I also still need to look at whether `chkI` can equal `lineStart`. Tests should cover "a\n\n\nb", text with `maxWidth` smaller than `charWidth` (one glyph per line), and trailing newlines ending cleanly.